A few spots in ServerAdapter carry redundant code: an extra local variable that is assigned and then returned at once, a single-use adapter variable, and a repeated getItem call in the row view. The wanted result is leaner, easier-to-read code that behaves exactly as it does now.

Right now get_spinner_selected_item declares a String, assigns the cast result of spinner.getSelectedItem() to it, and returns it. The refresh path builds a HarliesAdapter into a local only to pass it straight to spinner.setAdapter. In the row view, item is already set from getItem(position) before textView.setText, and then it is fetched again before categoryView.setText, even though nothing in between changes it. None of this is wrong, just noise. I'll return the cast directly, create the adapter inline in the setAdapter call, and drop the second getItem so the item already fetched is reused.

Behaviour must not change. The category still starts as the full name, as the comment says, because the same item value goes into both views. A null selection still returns null from the cast. A quick test should confirm that both text fields get the same string and that the spinner still gets a fresh adapter when the list changes.